EventFeedAdapter's constructor has its own copy of the logic that decides who reports taps on list rows. When the controller is a GridColumnsController, the controller reports them, by positions in its wrapped adapter. Otherwise the paged view reports them. PagedLoader has an identical copy. The duplication should go, so that both classes share one definition of this rule and cannot drift apart.

Right now EventFeedAdapter's constructor checks whether viewController is a GridColumnsController. If it is, it registers itself through that controller's setOnItemClickListener and sets adapter to the wrapped adapter, because the click positions refer to that wrapped adapter. If it is not, it registers on pagedView and uses viewController itself as the adapter. PagedLoader repeats these exact lines, comment included. Getting the pairing wrong would map tap positions against the wrong adapter.

I will move the branch into a static helper on GridColumnsController. It takes the paged view, the controller and the listener, sets up the listener, and returns the adapter whose positions the taps use. GridColumnsController is the type the check is about, so it is the natural home. Both constructors then reduce to a single assignment. Behaviour should not change in either path. The helper is package-private, so I still need to confirm that both callers are in its package. A test should check both branches. For a grid controller, taps should come through with wrapped-adapter positions and the paged view should get no listener. For a plain controller, the paged view should hold the listener and the controller should be returned as the adapter.